RenQiView's field and constructor parameter names, `mmContext` and `paramInt`, are unclear. They make the view harder to read next to standard Android custom-view code. I want them renamed to the conventional names, with no change in behavior, as part of a broader naming cleanup across the chat room code.

RenQiView is a LinearLayout with three constructors that each call init(context). init stores the context in a field named mmContext and inflates R.layout.renqi_layout into the view itself with attachToRoot true. The three-argument constructor takes its style argument as paramInt and passes it to super unchanged. Neither name says what it holds. The doubled "mm" prefix is unclear, and paramInt hides that the value is the defStyleAttr that LinearLayout expects. I'm renaming them to mContext and defStyleAttr, the names Android's own view constructors use.

This is a rename only. The super call gets the same value and init assigns the same context, so behavior stays identical. I need to check every use of mmContext elsewhere in this class and rename each one, or it won't compile. Since the field is private, nothing outside the class is affected. No new test is needed. The check is that the project builds and the view still inflates as before.